After a successful login on this screen, the patient name is saved to the per-user preferences only after the global mobile and password writes. It should be saved together with the token and mobile, so the user's session details are grouped and written consistently. The same applies to the other login screen.

Right now the success handler writes the token and SHARED_MOBILE through `manage`. It then builds a second `SharedPreferenceManage` with the global flag and writes SHARED_MOBILE and SHARED_PASSWORD. Only after that does it write PATIENT_NAME back through `manage`, using `getPatientName()` from the `LoginEntity`. The per-user writes are split by the global block. That makes the grouping misleading. If anything in the global block fails, the name is probably never stored. I'm not certain the global manager can fail or touch the same storage, so that still needs a look.

The fix is to move the PATIENT_NAME write up beside the other `manage` calls, before the global manager is created. The stored value does not change. I prefer this to merging the two managers because they clearly target different scopes. The login screen in `Activity_PA02` needs the same reordering; there the name comes from `txtUserName`. A test should check that after login the per-user preferences hold the token, mobile and patient name, and the global ones hold the mobile and password.